On the professional qualification screen, removing a selected area of expertise does not work with the current screen. The remove handler is tied to the old qualification list adapter and its old layout binding. The screen now shows the selected expertise items in their own list. Removing an item should drop it from the stored selection and refresh that list, so users can correct their choices before moving on.

Today ProfessionalQualificationRemoveListener implements QualificationAdapter.RemoveListener and reacts in onItemRemoved. It removes the entry at the given position from AppConfig.cities, then casts the fragment's binding to ProfessionalQualificationBinding and refreshes the adapter of its recyclerView. The fragment's screen is now described by FragmentProfessionalQualificationBinding, where the selected expertise list is rvSelectedExp. The items in that list come from ExpertiseSelectedAdapter, and that adapter reports removals through OnExpertiseRemoveListener.onRemove. So the old interface and the old binding cast no longer match what the fragment inflates. The cast would probably fail, or the refresh would reach the wrong list.

I keep the body the same. It still removes by index from AppConfig.cities, still calls checkNotNull on the binding, and still does a full refresh, because removing one item shifts every later position. Only three things change: the interface the listener implements, the callback name, and the binding type and view the adapter is read from. I still need to check that the fragment passes this listener to ExpertiseSelectedAdapter, and that the adapter's list is backed by AppConfig.cities. A test should remove a middle item, then check that the list and the displayed rows match and that an out-of-range index still throws.